The wheel picker's configuration type is being renamed to a different name in another package, and the schedule screen's picker openers still import and declare the old type. They no longer build against it. They need to use the new type so the weekly duration picker keeps working.

DurationWheelOpener fills s.weeklyEndPicker with the hour values and option groups. It then reads picker.config into a local typed as wheelconfig.WheelConfig and sets firstSelection to the stored end hour minus startMin. The picker's config field is probably now of the renamed type in pickerconfig. So the import and the local declaration here have to follow it, or the file will not compile. Nothing about how the selection index is computed needs to change, since the field names like firstSelection carry over.

I could keep the local's type by aliasing, but Java offers no import alias. A wrapper class would add indirection for a pure rename, so I'll just update the import and declaration. The same edit is needed in StartTimeWheelOpener, EndTimeClickListener and StartTimeClickListener. Any other users of the old package still need a search. A build is the main check. A test could pin that opening the duration picker still preselects the index s.weeklyEndHour minus startMin.